The image viewer's pager has its own copy of the workaround that swallows the IllegalArgumentException thrown when zooming a PhotoView page confuses the pager's touch handling. The same workaround already lives in a shared widget, so the two copies can drift apart. The image viewer should rely on the shared fix and keep its behaviour: zooming must not crash the pager.

PhotoViewPager currently extends ViewPager and overrides both onInterceptTouchEvent and onTouchEvent. Each override wraps the super call in a try/catch for IllegalArgumentException, prints the stack trace and returns false. This is the known pointer-index-out-of-range crash that comes from zoomable pages. The project already has com.seldarel.nabel.widget.HackyViewPager, which is meant to do the same thing. Its exact body still needs a look, so that I can confirm it catches the same exception in both methods and also returns false there.

Once that is confirmed, I make PhotoViewPager extend HackyViewPager and delete the two overrides. The class stays instead of having callers switch to HackyViewPager, because layouts or code probably refer to PhotoViewPager by name. So both constructors stay, still passing through to super, and the imports for ViewPager and MotionEvent can go. I also update the class comment to say where the swallowing now happens. A test or manual check should pinch-zoom and swipe between images and confirm there is no crash. It should also check that a plain swipe still pages normally, since non-throwing touch events must still reach the default handling.